When a user types a new search while an older search or page request is still in flight, the late response can still write its page token and results into the fragment. This mixes stale results into the new query's list. Responses from superseded searches should be ignored.

Today `search` resets `query` and `pageToken`, cancels `loadTask` and clears the list. But `fetchRemote` reads `pageToken` and `query` from the fields while the request is running. `MusicApi.get` blocks, and `cancel(true)` probably does not stop that call. So an old fetch can finish afterwards, overwrite `pageToken` with the old query's token and return its data, which the caller probably appends. Building the path from the live fields is also racy if they change mid-build.

I'll keep a volatile generation counter that `search` increments. `fetchRemote` captures the counter and `pageToken` up front. After the network call it returns null if the counter has moved on, before touching `pageToken`. Relying only on `isCancelled` would depend on how the load task is wired, and it would not cover a fetch that already passed that check.

Returning null here is the same path as a failed response, so I still need to check that the caller does not show an error for it. A test should start a fetch, call `search` with a new query before the response arrives, then assert that `pageToken` and the list reflect only the new query.